The login-field names sent to the service ("userEncrypt", "pwdEncrypt") and the success reply code "000" are typed out as bare strings in several request tasks and in the login screen. If the server renames a field or the success code changes, every copy has to be found and edited by hand, and one missed copy silently breaks a request. Each of these values should be defined once and shared by all callers.

In the version-check task, the form body is built with Uri.Builder and starts with the two credential keys as literals. The postExecute path shows the update dialog only when replyCode equals "000" and the installed versionName differs from currVersion. The same literals appear in LoginActivity, PromotionAsynTask (both the first post and the SKU re-post), and ConfirmMposPayment, and PromotionAsynTask also sets the reply code to "000" itself. I'll move the two key names into a ServiceConstant class and the success code into a ReplyCode class, then replace the literals at every call site. The other keys here (appName, appVersion, siteName) already come from string resources, so I'll leave them alone.

I'm keeping constants rather than adding more string resources because reply codes are protocol values, not localizable text, and a compile-time constant makes a typo fail the build. The values stay exactly the same, so the requests on the wire and the dialog condition should not change. A test should check that the encoded post body still carries userEncrypt and pwdEncrypt, and that the dialog still shows only for a success reply with a different version. Other files not yet checked may still use "000" directly, so a project-wide search is still needed.